Across the student-side screens, toast calls give their display duration as a bare `0`. This covers the "开通功能需先绑定账号" warnings and, in the home revision fragment, the resource-load and write-permission failure messages. The literal hides what the duration means and leaves it to a magic number. It should name the short-duration constant so readers and linters can see the intent. The messages and how they behave should stay the same.

Every toast in this fragment, and the matching bound-account checks in MyFragment, ReviewFragment, the three ExpandReview fragments and HomeTaskActivity, passes `0` as the third argument to `Toast.makeText` or `Toast.makeTextError`. That covers the grow-up entry guard, the two "资源加载失败，请重试" messages in the success-path catch and `onFailure` of the zip download, and the storage-permission message. The value works only because the short duration happens to be zero, and nothing at the call site says so. `Toast` here is probably a project wrapper, since it exposes `makeTextError`. I still need to confirm it declares `LENGTH_SHORT` with the value the wrapper expects, so that swapping the literal compiles and keeps the same duration.

I'll put `Toast.LENGTH_SHORT` in place of `0` in each call. I'm not adding a helper that hides the duration, because the calls already take it as a parameter, and naming the constant keeps each call readable with no new API. Text, context arguments, surrounding control flow and the `.show()` calls stay as they are, so the guards on `AppContext.isBounded()` and the cleanup in `onFailure` that deletes the zip are untouched. There's little to test beyond compilation. A check could confirm that the bound-account guard still shows a short error toast and returns without navigating.